The two-page tool servlet lets a request choose its input and output templates, and it serves whatever file the chosen path names, even one outside the tool's own folder. When a template fails to load, the exception text goes into the error page as raw HTML. Templates should only ever come from the tool's own folder, and error text should show up as plain text.

Right now the servlet builds the template names from the `_inputTemplName` and `_outputTemplName` request parameters, or from the defaults when they are empty. It then joins them to `templatePath`, which probably also comes from the request. Nothing checks that the result stays under `fileRoot + appId + "/"`. When `getCachedTemplate` throws, `e.getMessage()` goes straight into the `<h1>Server Error:</h1>` output, and that message often contains the requested file name.

I want to check both full paths against the app folder with `Config.inFolder`. If either one falls outside, I reset `templatePath` to the app folder and both names to `defInTempl` and `defOutTempl`, rather than reporting an error. That way the user still gets a working tool. It also matches what I plan for the multi-page servlet, which falls back to `defTemplNameStem`. The exception message should go through `HtmlUtils.escapeHtml`. `getMessage()` can return null, so I still need to confirm that `escapeHtml` handles that case.

A test should show that a name climbing out with "../" serves the default template. A second test should show that a message containing angle brackets comes out escaped.